The web-view test for the collect-info page only checks the URL the app loads. It never shows that the portal actually serves that page for the logged-in user. The test should fetch the loaded URL and confirm the page shows the token user's nickname, so a broken token or channel would be caught.

Right now the test in WebViewTest builds the expected collect-info URL from QiWuService's access token and channel id, then compares it with loadedUrl(page). That only proves the app assembled the string correctly. It says nothing about whether the portal the test talks to recognises the token or renders the page for that user. The other tests in this batch move the same way. The ad and share tests now assert on what the server configuration really produces, not on failure paths, so this one should check the served content too.

I will open a stream on the loaded URL, read it all as UTF-8, and assert that the HTML contains "昵称：" followed by service.getUserInfo().getNickName(). I will put the whole HTML in the failure message so a mismatch is easy to read. An IOException should fail the test as an AssertionError, not be declared on the method. The test's portal probably needs to serve this page keyed on the token, and that still needs a look. I should also check that getUserInfo() is populated by the time this runs.